When the gesture panel switches into PC mouse mode, it shows its toast by passing a raw numeric resource ID. That number can silently point to the wrong or a missing string whenever resources are regenerated. The toast should reliably show the "switched to PC mouse mode" message.

In GestureDetectorPannel, when pcMouseMode is off, the code calls enablePcMouseMode on the GamePlayController and then ToastUtils.showShort with the literal 2131952293. That integer is an aapt-assigned resource ID. Such IDs are not stable across builds, resource additions or library changes. So the toast can show an unrelated string or throw Resources.NotFoundException. Nothing in the source ties the number to its meaning, so a reader also cannot tell what it shows.

The fix is to reference the symbolic R.string.switch_to_pc_mouse_mode and import the app's R class, com.privilin.cloudpc.android.R. I still need to check that this string entry exists in the app's strings resources, and add it with suitable translations if it doesn't. The other changed files probably handle that and replace similar literals elsewhere. The toast still fires only once, on the transition into PC mouse mode. A test should check that triggering that path shows the expected localized text.